Saved measurements and shapes are split across two separate stores and two separate list screens. The app should keep one store for saved tracks and shapes and one screen that lists them, so that every entry point shows the same saved data.

This file imports app.routes.ShapeStorage next to TrackStorage. It also imports two list activities, StoredMeasurementsFragmentActivity and com.miberen.mapapp.shapes.ShapeListFragmentActivity. The list screen is now ShapeGridViewFragmentActivity. It hosts ShapeGridFragment, which loads from TrackStorage and lists the saved measurements, newest first. So ShapeStorage and the two old activity classes should no longer back anything here. The cleanest route is to drop them and make TrackStorage the single backend.

I would rather not rewrite every call site in this large file, because that risks mistakes. Instead I use import aliases: TrackStorage as ShapeStorage, and ShapeGridViewFragmentActivity as both old activity names. The body stays the same and the targets change. Other files use the same aliasing for ShapeListFragmentActivity and ShapeStore. Any ShapeStorage methods called here probably need to exist on TrackStorage with matching signatures, so I still need to check that.

The activity aliases only matter where this file uses them as class references. The measure tool's result flow should keep working, because ShapeGridFragment returns "measure_info_id" when the screen is opened for a result. A test should confirm that picking an item from the unified list returns that id, and that a plain launch shows the measurement on the map.